Several mapper classes carry a bare "2" suffix, such as the currency mapper that sits beside CurrencyMapper. The name says nothing about how it differs, so readers have to open it to learn that it maps a currency code to its enum constant by exact name. Give these classes descriptive names and update every reference to them, so the mappers are easier to tell apart and maintain.

The RaltaTiaStatementMapper factory holds a Provider for the "2" currency mapper as its primary currency source and a Provider for CurrencyMapper as the fallback. Its constructor and its static create method take these in that order. The class behind the "2" name is a Converter from String to CurrencyEntity that does an exact, case-sensitive name lookup, so I'm calling it CurrencyNameMapper. In this factory only the generic type of the field, the constructor parameter and the create parameter change. The parameter names, argument order and get() stay as they are, and so does the fallback provider.

This is a pure rename, so no behaviour should move. What matters is that every use is caught. That includes RaltaTiaStatementMapper's own constructor, the deposit rates and deposit order mappers, and the card payment mapper. I'm renaming the card payment mapper to CardPaymentJournalMapper in the same pass, along with its factory. The electronic document "2" mappers get descriptive names at the same time. DI modules and component wiring that name the old types probably need a look too. Tests only have to confirm that the project compiles and the existing mapping tests still pass. For example, an exact-match currency lookup should still resolve, and the fallback path should still be reachable.